The training station window still uses the old client access points and the old type for its station, while the surrounding dialogs (such as the charging-cancel dialog) have moved to the current game API and the NPC type. This window should read the player and send training-time purchases through the same paths, so it builds and behaves like the other dialogs.

Right now `TrainingStationWindow` keeps its `station` as a `TaskManager`. It sends purchases through `ClientHolder.actions.buyTrainingTime(stationType, hours, gold)` and loads the player from `ClientHolder.client.getPlayer()` just before `super.show2()` and `buildWindow()`. `ChargingCancelDialog` and `WorldView` now use `Npc` where `TaskManager` used to be, with `GameApi.actions` and `GameApi.world.getPlayer()` as the access points, so this window is out of step. The least risky fix is to follow that same mapping: change the field type to `Npc`, call `GameApi.actions` for the purchase, and read the player from `GameApi.world`. A wrapper or shim would leave two ways to reach the same thing, so I'm not adding one.

I still need to check that `Npc` exposes `getItemKind()`. The stationType expression relies on it, and when `station` is null it must still send a null kind. The player assignment has to stay before `buildWindow()`, because the comment says `buildWindow` reads `this.player`. I'll also bring in the scene2d `ChangeListener` import, which the slider listener probably needs, but I should confirm that. A test should open the window and check that the player comes from the world accessor before the window is built. It should also confirm that the buy action receives the station's item kind, or null when there is no station.